The Pro+ purchase sheet should show the signed-in user's pending Plus credits, but the purchase screen's view model has no access to the user's data. It needs that source so the sheet can load and display the credit balance.

This object is a Koin factory that builds PurchaseViewModel from the scope. It passes each dependency positionally, ending with the PurchaseTracker. The view model is gaining a UserPlusRepository constructor parameter, placed after the tracker, to feed the credit lookup for the Pro+ sheet. Until this factory passes that parameter, it no longer matches the constructor. So I append scope.get<UserPlusRepository>() as the last argument, in the same order the constructor declares. The other generated factory for PurchaseViewModel needs the same addition.

I take the repository from the scope rather than through the ParametersHolder. It is a shared dependency, not something the caller supplies per screen. Building a new instance inside the view model would skip the container. I still need to confirm that UserPlusRepository is registered in a scope this factory can reach. A test should resolve PurchaseViewModel from the real module graph and check it builds with the repository injected.